RoundButton's corners come out too large on high-density screens. The corner_radius attribute is treated as if it were still in dp after being read, so the radius gets scaled a second time. A radius given in the layout should draw at exactly the size written. The styled attributes the button reads are also never released after use.

Right now getRadius reads R.styleable.RoundButton_corner_radius with typedArray.getDimension and then passes that value through ScreenUtil.dip2px. But getDimension already resolves the attribute into pixels for the current display metrics. Scaling again by density multiplies the radius by the density factor, which is why corners grow on denser screens. The fix is to use getDimension's result as the pixel radius directly. Once that is done, the ScreenUtil import is no longer needed. DEFAULT_CORNER_RADIUS now goes unconverted into cornerRadius when the attribute is missing. I still need to check whether that constant is meant as pixels or dp.

The init path also never recycles typedArray. I will recycle it inside the null check, after getRadius and getBackgroundColor have read from it. getBackgroundDrawable runs after that block, so I have to confirm it does not touch typedArray. A test should pin down that a corner_radius such as 10dp produces a cornerRadius equal to getDimension's pixel value, not that value times the density.